Resource constants in AppResources are split across confusingly named parallel holders. Layouts sit in LayoutRes, LayoutRes2 and Layout, and drawables and colors sit in Drawable2 and Color2. Callers have to guess which holder has which resource. Each resource kind should live under one clearly named holder.

AppResources currently spreads layout IDs over three nested classes, LayoutRes, LayoutRes2 and Layout, with no meaningful difference between them. Drawables and colors live in classes with an unclear "2" suffix. As a result, BankCardSelectDialog inflates agg_bankcard_select from LayoutRes2 and sets its title background from Color2. CommonDialog2, SmsActivity, PaymentAdapter, DateSelectDialog and the other activities have the same split. I'll fold LayoutRes2 and Layout into LayoutRes, and rename Drawable2 to DrawableRes and Color2 to ColorRes, so each kind has one holder named like StringRes. Keeping the old classes as aliases would leave the confusion in place, so I'm dropping them outright.

Because the old holders disappear, every reference has to move or the build fails. That covers this dialog and all the other callers, probably including files I still need to check, such as any remaining uses of the Layout holder for agg_activity_find_pay_pwd. The constant values still point at the same com.evnotor.home.R entries, so behaviour stays the same. A compile of the whole project is the real check. A quick run of the bank card dialog should confirm that its layout and title color look unchanged.